The method that moves keyboard focus to a child widget is called `read2`, a name that says nothing about what it does. It should carry a name that reads as "focus this child" at every call site, including the emulator tests that call it by name.

`Widget.read2(Object)` looks the object up in `children` and passes the index to `setFocusIndex`, with -1 when there are no children. It is used for pointer presses, for soft-key navigation in `SoftKeyBar`, and by screens such as this chat screen to focus the message list, the input field after committing text, or a newly added chat list. `ChoiceList` also declares its own final `read2(Object)`, which selects the matching item and leaves the selection alone when nothing matches. The name hides the intent, so code like `this.read2(field)` is hard to follow.

I'm renaming it to `focusChild` everywhere, behaviour unchanged. `ChoiceList`'s version is renamed too, since it probably overrides the `Widget` one and would otherwise stop overriding it. The tests call the method reflectively by string through `Emulator.call`, so the compiler won't catch them and those strings must be updated by hand. The login tests that focus the account field and then type are enough to check it.